The app's activities and tasks still depend on the shared utility library's network check and on its StringUtils in the net.zenviza.common package. The library's API no longer lines up with what the app uses. This leaves MainActivity and its neighbours tied to helpers we want to stop using. The app should check connectivity with the network helper that sits next to MtaStarter, and should use StringUtils from net.zenviza.util. Behaviour must stay the same.

In MainActivity, after a 微信 or 支付宝 collection code is scanned, the code is stored and the matching toggle is checked only if NetworkUtils.isConnected reports a connection. The class also imports StringUtils from net.zenviza.common. AboutActivity and BaseTask use the same library network helpers; BaseTask calls isNetworkAvailable. I want one connectivity check across the app, so I'm switching all of them to NetworkUtil.isNetworkConnected in zenviza.net.tencentmta. That is the package MainActivity already imports MtaStarter from. NetworkUtil is currently package-private, so it has to become public. I could write another wrapper, but reusing the helper that already ships with the MTA code avoids duplicating it.

StringUtils moves to net.zenviza.util. It provides isEmpty and isNumeric. Every importer needs its import updated: MainActivity, BaseTask, both InfoItem classes, SavePosterTask, and the class that imports DeviceUtils and PrefsStore. JsonUtils moves the same way in that last class. Any StringUtils method other than those two that callers rely on still needs a look. The empty-result branches stay as they are. Only the network-gated branches change. A test should pin down that, when there is no connection, a valid scan leaves the code empty and the toggle unchecked, and that a connected scan stores the code and checks the toggle. Whether isNetworkConnected means exactly what isConnected and isNetworkAvailable meant is worth confirming.